Composable content slots across the reader app are typed as the project's own three-argument lambda interface, d5.f, with a method named c. That interface should give way to Kotlin's standard three-argument function type, so these slots interoperate with ordinary Kotlin lambdas. ContentWrapper's content field and constructor still use the old type.

ContentWrapper holds a content slot typed as d5.f. Its first constructor takes a title, an action, that content, and the changed and defaults ints, and it sets variant to 0. The rest of the project is moving its content lambdas to kotlin.jvm.functions.Function3, with invoke replacing c. That covers ContentLambda, SectionHeaderKt.defaultActions, ButtonLabels, NavigationBarRenderer and the other renderers, plus ChapterCardWithTitle's actions parameter. Once ChapterCardWithTitle expects a Function3, a wrapper that still stores a d5.f cannot pass its content through without a cast. So I retype the field and that constructor parameter to Function3 and import the type.

I am not adding an adapter between the two types, because that would keep the custom interface alive for no gain. Other constructors or call sites that build ContentWrapper, and its own invoke path, probably still refer to d5.f or call c, and I need to check them. A compile plus a check that the wrapped content still renders through ChapterCardWithTitle would pin this down.